The comment dialog still wires its comment-loading call and its list spacing to the old callback and item-decoration classes, unlike the other screens. Bring it in line with the shared callback observer and spacing decoration, so one implementation is used across the app and the old copies can go away.

Today CommentDialog loads comments through the comment API's getComments(document.id, 1, -1). It enqueues an app.net PayloadCallback that passes the result to setItems and swallows errors with an empty lambda. It also imports SpaceItemDecoration from app.widget. Other screens use their own PayloadCallback variants from different packages, and different call methods such as I, subscribe and enqueue. They are being moved to observer.CallbackObserver and decoration.SpaceItemDecoration, so this dialog is one of the stragglers.

The fix is to swap the imports and build a CallbackObserver with the same success and error lambdas. The call stays on enqueue, so I don't need to touch the call method here. I should check that CallbackObserver accepts Kotlin lambdas the way PayloadCallback did. I also need to confirm the shared SpaceItemDecoration has the same constructor as the app.widget version. The error path should stay a no-op. A test should check that comments still reach setItems and that a failed request leaves the list unchanged.